Test classes borrow helpers from one another through static imports: checking which activity a screen started, reading a view's text, waiting for a toast, idling the looper. VoteTest, for example, takes these from DismantlingTest. This ties unrelated tests together and leaves near-duplicate helpers under different names. The common helpers should be available to every app test from one shared place, with the same behaviour.

VoteTest statically imports started and text from DismantlingTest alongside pause and tap. started(activity, SomeActivity.class) probably checks that the next started activity is of that class and returns its Intent, because IssueDetailTest and ChooseCarTest call getStringExtra on the result. RankingTest, CarDetailTest, IssueDetailTest and ChooseCarTest borrow it the same way. InterestTest takes a string-returning next from PersonalCenterTest, waitForToast from AccountTest, and keeps its own idle. I want these generic helpers on AppTest, which every test here already extends, so the tests inherit them instead of importing them from sibling classes.

I'll name the intent-returning check next(activity, cls) on AppTest and drop the started and text imports from VoteTest and its siblings. The existing PersonalCenterTest.next, which returns only a class name, then clashes with that name, so it needs another one. nextName fits, and InterestTest switches to it. InterestTest also moves to the shared idle and toast. I'm leaving pause and tap imported from DismantlingTest for now and keeping this step small. The checks themselves must stay exactly as they are: the same activity classes, extras and toast texts. Success means the whole suite compiles with no leftover references to the old names and passes as before.